The manual weighing screen no longer builds against the current view model, base fragment and status types. The fragment should compile again and behave as before: it should load the user, show the weight hint in the user's unit, enable or disable the save button on validation status, and filter the numeric inputs. Manual weight entry is a core flow and must keep working.

The fragment still uses the old shapes of the APIs it depends on. In `listen()` it touches `viewModel.user` as a property, probably to trigger the user load, but that member now reads as a `getUser()` function. The weight hint calls `getContextThemeWrapper()`, while the base fragment now exposes `contextThemeWrapper` as a property, as other fragments such as the target screen already use it. The status `when` matches bare `Status.Error`, but `Error` is generic, so Kotlin needs the star projection `Status.Error<*>`. The input view model's live data now holds `Double?`, because an empty field is a legitimate value. So `attachLiveDataChangeObserverAndFilterLength` has to take `MutableLiveData<Double?>`, or the call sites will not type-check.

I am only adapting types and call forms. The logic stays as it is, including the comment about filter order and the rule that an error keeps saving disabled until a later `Success`. The code that writes cleared inputs into the live data should still be checked, to confirm that null is the intended value there. The view model test covers validation, where body parts add up to at most 100% and the weight must be in range, and it covers saving into the Room history. Those tests should keep passing.